The dev-settings test server id field uses the old `AppBase` context and the `ResourceIds` view constants. It should use the app's own `R.id` and the preferences owned by `BaseApplication`. Then the value typed there is actually seen by code that reads those preferences, such as the settings screen tests.

Today `TestServerIdWatcher.onTextChanged` finds the server id field through `ResourceIds.devsettings_server_id`. It stores whatever text is in the field under "dev.test_server_id" by passing `AppBase.context` to `CommonHelpers.putStringPreference`. The new settings screen test seeds that same key by writing through `BaseApplication`'s preferences. So the watcher should write through `BaseApplication.prefs.preferences`, not through a separate context-derived store. I switch the view lookup to `R.id.devsettings_server_id` from the app's generated R. That keeps it in step with the layout the activity inflates.

The same pairing of `AppBase` and `ResourceIds` sits in `ActAsUserIdWatcher` and `TestAccountClubIdWatcher`, so they move together. `CommonHelpers` probably needs overloads that accept a `SharedPreferences`, and that still needs a look. The behaviour stays the same: every keystroke overwrites the stored value, with no trimming. A test should type into the field and check that the preference under "dev.test_server_id" holds the exact text.